The betting-type service screen does not build: its list's vertical layout manager is created in a way the RecyclerView library does not accept, and the Pair it uses is not the library's own Pair type. It should compile and list services vertically as intended.

In the view setup, the screen creates the layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes just an orientation; its constructors need a Context. I will call the three-argument form with requireContext(), RecyclerView.VERTICAL and false for reverseLayout. That keeps the vertical orientation and the normal top-to-bottom order. Other choices, such as the one-argument Context form or setting the orientation later, would also work, but this one states both settings in a single place. The stray getActivity() call just above does nothing useful, but it can stay.

The Pair import from unnamed should probably be kotlin.Pair, the type the Kotlin-side APIs this file calls most likely expect. Its call sites still need a look. The view models create ServiceRequest with the no-argument constructor, so that constructor must exist. A build plus a quick check that the list scrolls vertically is the main test.